Two problems in the bus schedule list. Tapping "book" on a row that is being removed or re-laid out can crash the app or act on the wrong schedule. And a recycled row whose schedule has no facilities still shows the facilities of an earlier schedule. Both should behave correctly.

In `onBookClicked` the position comes from `holder.adapterPosition` at click time and is used directly to index `adapter.schedules`. During an item removal or a pending layout, that property can return `RecyclerView.NO_POSITION`. Indexing with it throws. I'll read the position once into a local, return early when it equals `NO_POSITION`, and only otherwise call `listener?.onScheduleClick`. Ignoring the tap is the right response: a holder with no position isn't bound to any current schedule. Reading at click time stays, since the existing comment explains why that position is preferred over one captured at bind time.

In the bind step for facilities, the adapter is set only when `schedule.facilities` is non-null. A reused holder keeps whatever inner adapter its previous schedule set. I'll clear it to null in the else branch.

Tests should cover two things. First, a click on a holder without a position does not throw and does not notify the listener. Second, binding a schedule with null facilities onto a holder that previously showed facilities leaves `facilitiesRecyclerView` with no adapter.